The doc comment on the shared shell composable says the Music destination shows "the albums". The Music screen now presents the music library's sections, so the comment misleads anyone reading it to learn what each navigation entry opens. It should describe Music accurately.

The Javadoc in SharedComposables walks through each shell destination: Guide is live TV, Movies the movie categories and browser, My List the profile's list, and Music "the albums". That last phrase is out of date. The Music route probably opens a screen that lists the library's sections rather than going straight to albums, so I'll reword it to "the music library's sections". I'm not going to trust my memory of the Music screen, though. I still need to open it and confirm it shows sections, so the wording matches what users actually see.

This is a comment-only fix, and behaviour stays the same. I'm keeping the sentence structure parallel with its neighbours, such as Device's "the device's media folders", and leaving the other entries alone because they still read correctly. Nothing else needs to change, and there's nothing for a test to check beyond the code still compiling.